The video comment dialog in the home module refers to its resources through the separate top-level classes `R$color`, `R$id`, `R$layout` and `R$string`. That form is unusual for source code. It does not match the `R.id.x` style the rest of the codebase is moving to. It is probably fragile against how the build generates resource classes. I want the dialog to use the home module's ordinary `R` class for its layout, views, strings and colours. Behaviour must stay exactly the same. The goal is that the file builds and reads like the other converted files.

The dialog currently imports four classes from the home module's resource package: `R$color`, `R$id`, `R$layout` and `R$string`. It reaches every resource through them. The constructor inflates `fragment_vertical_video_comments` and looks up the top space, the `combolist` recycler, the error container, the reply edit field, the send button, the emoji button, the discuss count text and the close button. Later code uses `more_hot_text`, `discuss_input_hint`, `comment_dialog_empty`, `movie_network_error` and `error_login_cancel` for strings. It uses `color_tpp_primary_60_white` and `white` for the send button colour. The page-state method uses several ids under the error container: the loading view, the error message, the empty image and the refresh action.

The problem is how these references are spelled, not what they do. Source code normally reaches generated resources as nested members of `R`, such as `R.id.combolist`. The dollar-named top-level classes are an unclear form. They may not resolve against the classes the build actually generates, and they stand out against the surrounding code. Other files in the project are getting the same treatment: the trade module's cinema item and schedule page, and the bricks pull-refresh overview. Those switch to a single `R` import from their own module's package. This dialog should follow the same pattern and import `com.taobao.movie.android.home.R`.

I am choosing a straight one-to-one rename over alternatives. One option is importing nested classes such as `R.id` directly. Another is routing strings through `ResourceUtils` everywhere. Both would add churn and would not match the sibling files. Keeping every call site identical apart from the qualifier makes the change mechanical and easy to check. It covers `getString`, `getColor`, `findViewById`, `inflate` and `ResourceUtils.getString4`.

One detail to check is the click handler. It stores `R.id.comment_reply_send_btn` in a local and compares it with `==`. It checks the edit field and the emoji button through an `else if` chain. Because it uses `if` comparisons rather than a `switch`, it keeps working even though library-module `R` fields are not compile-time constants. I must not turn it into a `switch`.

The other open point is which module owns each resource. Names like `white`, `color_tpp_primary_60_white`, `movie_network_error` and `error_login_cancel` look shared. They probably live in a common library rather than in home itself. If the build generates non-transitive `R` classes, the home module's `R` might not contain them, and those lines would need the owning module's `R`. I still need to look at how the home module's `R` is generated before relying on it for every name. The remaining unnamed changed files presumably get the same conversion, and nothing else in this file should need to move.

Behaviour must not change, so a test should pin down what the user sees:
- The dialog inflates, and every looked-up view is non-null.
- The empty state shows `comment_dialog_empty` with the empty image visible and the refresh action hidden.
- The error state shows the message and refresh action with the loading view and empty image hidden.
- The loading state shows only the loading view.
- Clicking the send button with text over 500 characters is still refused, while exactly 500 still sends.
- Clicking the edit field or the emoji button opens the input screen.
- The unfold row is still found by its `more_hot_text` data.

A successful build of the home module is the first check.